The two cell-style attribute fields in AttrIds reach res.R.attr through a bare imported name R. Another class called R may now be reachable from this package, so that short name becomes unclear or fragile. Both fields must keep resolving to the app's res.R attribute IDs without ambiguity.

AttrIds mixes two kinds of fields. The themeAttr fields are hardcoded ints in the 0x7F package range. The two cell-style fields, cellStyle and cellStyleAlternate, copy from R.attr, which resolves through a single-type import of res.R. That makes the file depend on the simple name R meaning res.R. Other work probably brings another R class into play near this package or through the build. At that point a reader, and possibly a tool that manages imports, could take R as the wrong class. I'd rather not rename either R class or add an alias class. The smallest change is to drop the import and write res.R.attr.cellStyle and res.R.attr.cellStyleAlternate in full. Then the reference is unambiguous at the point of use, and nothing else in the file needs R.

The hardcoded themeAttr values do not depend on R and stay untouched. Other files that import res.R alongside a local R probably need the same look. A test should check that AttrIds.cellStyle and cellStyleAlternate equal res.R.attr.cellStyle and res.R.attr.cellStyleAlternate. It should also check that the numeric theme attributes keep their values.